The main screen's test suite never checks the custom third-tab dialog. A long press on the sport screen's third tab opens a choice between Help and Record. Each entry's row can collapse to an empty zero-pixel box, so a real finger on the word picks nothing, yet a test that calls performClick still passes. We want a test that opens this dialog, touches the other entry's word the way a finger would, and confirms the entry is checked and Confirm is enabled. The update dialog's "later" button should also be pressed by a real touch rather than a programmatic click.

Today the suite in MainSidebarAndUpdateTest drives buttons with performClick. That method calls the click listener directly. It does not care whether the view has any size or whether a touch at that spot would reach it. The update-dialog test dismisses through later.performClick(), so it would still pass if the "later" button were laid out as nothing. The third tab's long-press dialog, CustomTabDialogFragment, has no coverage at all. Its rows were once empty 0 px boxes, so a user could not hit them, and nothing guards against that coming back.

The fix is to use the shared Touch.tap helper from commonlibrary testing. Other suites (the messages and favourites tests) are moving to it for the same reason. It delivers a touch at the view's location, so a view with no area or one that is covered fails the way it does for a user. One thing stays programmatic. Touch has no long press, so the tab still opens through performLongClick(), and I'll note that in a comment. The interesting part is the row selection, not the gesture that opens the dialog.

Reaching the dialog takes some waiting. I take MainActivity from the scenario, then wait in frames until a resumed SportFragment exists. Its binding.tab must also show four CommonPagerTitleView titles. The third tab's label can be either Help or Record, so I read its tv_indicator text and compare it with R.string.help. That comparison decides which row is "the other one". If the tab already shows Help, I tap tv_record_text and expect ck_record_check to be checked. Otherwise I tap tv_help_text and expect ck_help_check. Checking the CompoundButton state and btnConfirm's isEnabled shows the tap really chose an entry. A listener that merely ran is not enough.

The dialog is found in the fragment's childFragmentManager under the tag "CustomTabDialog". I wait until it is resumed before reading its window decorView. Then I close it with a real tap on tv_cancel and wait until it is no longer added. That way the cancel button's hit area is exercised too, and the test leaves no dialog behind. The imports grow by CompoundButton, Touch and CommonPagerTitleView.

What the test should pin down: a finger on the entry's word selects it, and that selection enables Confirm. Cancel, and the update dialog's "later", must each respond to an actual touch rather than only to a listener call.